In the "my shop" list, a pull-to-refresh and a load-more can overlap. When that happens, a late reply from an older request can be put into the list after a newer one. Its spinner can also end up on the wrong indicator (refresh versus load-more), and it can mark the list as idle while a newer request is still running. The result is duplicated or out-of-order items and broken paging. Only the most recent request should update the list and the loading state. Each spinner should still stop correctly.

Today the loader sets isLoading, sends getShopRecordList with the current pageNo, and reads pageNo again inside every callback except onFinish. It uses that value to pick finishRefresh or finishLoadMore, and relies on pageNo still matching the request. That only holds if nothing changes pageNo while the call is in flight. The guard at the top returns early in some cases, but a refresh probably resets pageNo and can get past it, so two requests can be live at once. Then pageNo in a callback no longer matches the page that reply answers. The older reply is applied as if it were current. Its onFinish also clears isLoading for the newer request too.

I capture the page per request in a final local, requestPage, and use that for choosing which indicator to finish in onSuccess, onError and onHttpError. Each request also takes a number from a field counter, loadSeq, as requestSeq. In onSuccess I still finish the right indicator first, so a superseded request's spinner stops. After that I return early if requestSeq is no longer the latest, so stale data never reaches the list or pageNo. onFinish clears isLoading only for the latest request. Cancelling the older HTTP call would be cleaner, but HttpApi probably offers no handle for that. Capturing only the page would fix the spinners but not the stale data, so the counter is needed. The error paths only touch indicators, so they need no sequence check. This assumes callbacks run on the main thread; I should confirm that, since the counter is not synchronized.

A test should start a load-more, then trigger a refresh, and deliver the load-more reply last. The list must keep only the refresh result. The load-more spinner must stop. isLoading must stay true until the refresh finishes.